The match module has its own ViewPager state adapter, CommonVpStateAdapter, and the common base package offers the same kind of adapter. Every match-module screen should use the common one so only a single shared pager adapter remains to maintain.

MatchHomeESportsFragment builds a CommonVpStateAdapter from getChildFragmentManager() and its list of sport sub-fragments. It then sets an offscreen limit equal to the page count so that every sub-page stays alive. Many other fragments and activities in the match module build the same adapter from a fragment manager and a list of pages. They include the Dota data and outs fragments, MatchHomeSubESportsFragment, the competition team screens and GameDataDetailActivity. Keeping a module-local copy alongside the common CommonFragmentStateAdapter is duplication, so I am moving every caller over to the common one.

This swap only works if CommonFragmentStateAdapter takes the same (FragmentManager, List<Fragment>) constructor and behaves like a state pager adapter. I still need to confirm that. In this file I only change the import and the constructor call. The offscreen-limit logic and the tab setup stay as they are. Once no references to CommonVpStateAdapter remain, the old class can probably be deleted. A check should confirm that each pager still shows all its pages and that child fragments are not recreated when switching tabs.